The run screen and its view model look up the running service's state under names that RunService does not offer. These are the countdown, the path points, the run details, the selected sneaker and headphones, whether the run is killed or running, sending an action, and starting a run with or without the countdown. The screen also needs the run time in whole seconds and a record of when it last reloaded energy balances. RunService should answer these lookups so the run screen builds and shows live run data.

Today RunService's companion holds the shared run flows, such as countdown, path and timeRunInMillis. The RunControls object exposes start, sendCommand, isKilled, isRunning, statistics, getSneaker and getHeadphone. The run-screen code calls other names: countdownValue, pathPointsFlow, runControls, isKilled and isRunning on the companion, sendAction, startRunWithCountdown, and getRunDetails, getSelectedSneaker and getSelectedHeadphones on RunControls. It also needs a seconds flow and a lastSavedAt timestamp. The other new helpers, such as the RunData builder and DataFetcher.load(lastSavedAt), already wrap renamed APIs the same way.

I add these as thin aliases that delegate to the existing members. I do not rename the members, because other callers probably still use statistics, getSneaker and sendCommand. Each alias simply forwards, so behaviour stays the same. The first piece of new state is elapsedSeconds, a MutableStateFlow of Long. I update it in the timer loop right after timeRunInMillis, as that value divided by 1000, so the two never drift. I also reset it to 0 wherever timeRunInMillis is reset, otherwise a new run would show the last run's seconds. lastSavedAt is a plain nullable var that the screen sets. It starts null, meaning nothing has been reloaded yet.

A test should pin down a few things. elapsedSeconds should track timeRunInMillis / 1000 while running. It should go back to 0 after the reset. startRunWithCountdown should honour skipCountdown through RunControls.start. The RunControls aliases should return the same flow and values as the existing getters.